The recorder misbehaves around pause, resume and stop. A resume that comes right after a pause can leave two threads reading the microphone and writing into the same file. The file also gets stale bytes, because every read writes the whole buffer even when fewer bytes came in. When the output file cannot be created, or a write fails, the recording thread keeps running and throws uncaught exceptions. A new session also keeps the previous session's timestamps. The recording should hold exactly the samples captured, with one writer at a time, and should end quietly when it cannot continue.

Today `start()` spawns a `RecordingTask` for both a fresh start and a resume, and `writeToFile` loops on `while (recording)`, reading from the `audioRecord` field. `recording` is a plain boolean. If the thread from before the pause is still inside a read or a write when the resume starts a new thread, nothing tells it to stop, because `recording` is true again. Two threads then read from one `AudioRecord`, queue to `AudioBuffer` and append to the file. Making `recording` volatile fixes visibility, but it cannot separate the old thread from the new one. So I keep a volatile `writer` field that holds the current thread. Each loop continues only while `writer == Thread.currentThread()`. A resume replaces `writer`, and the leftover thread exits on its next check. That seems simpler than joining the old thread in `pause()`, which would block the caller on a blocking read.

The loop also reads the field `audioRecord` on every pass. `stop()` releases that record and sets the field to null while the loop may still be running, so the loop can hit a null. I take a local copy of the record when the task begins. A read on a released record should then return an error code instead of throwing. That needs a check against the real class, because the existing `ERROR_INVALID_OPERATION` branch retries with `continue`. I am relying on `recording` going false to end the loop in that case.

On the data side, the loop writes the whole `audioData` array even when `len` is smaller. The final short read therefore appends bytes left over from the previous buffer, and both `updateDecibels` and the queue see those bytes too. I copy only `len` bytes with `Arrays.copyOf`. That one copy goes to the queue, the decibel update and the file, and it replaces the old `clone()`.

Failure paths need tightening too. If the file setup throws, the code calls `onRecordFailed` and then falls through into the loop with a null `outputStream`. It should return right there. If a write throws, the code closes the stream and keeps looping, so the next write fails again. It should break out of the loop. `release()` may already have cleared `recordListener`, so the call from the write-failure path needs a null check. Separately, a fresh `start()` only appends its first timestamp to `AudioBuffer`, so timestamps from an earlier session stay in the list and shift the pause and resume math. On a fresh start I clear the list before adding the first timestamp; a resume only appends.

Tests should pin these down. A recording should produce a file of exactly the captured sample bytes, no longer. After a quick pause and resume, only one thread should remain in `writeToFile`, and the report's length should still match the source. A recorder whose folder cannot be created should end its threads without uncaught exceptions. I also still need to check that `pause()` and `stop()` leave `writer` and `recording` in states the loop condition handles.